The null-check calls in the agreement/privacy link span use an opaque helper, `L9.i_2`, whose methods are single letters, `e` and `d`. A reader can't tell from these calls that they are Kotlin's parameter and expression null checks. The rest of the codebase is moving to the readable Kotlin runtime names, so this class stands out and is harder to maintain. I'd like its null checks to use the standard, self-describing Kotlin intrinsics. The click and draw behaviour must stay exactly as it is.

Both methods of `AgreementLinkSpan` switch on `linkType`. In `onClick`, case 0 opens `YSWebviewActivity` with `WebUrls.termsOfUseUrl`, and the default branch opens it with `WebUrls.privacyPolicyUrl`. Each branch first checks the `view` argument, the URL string and the `activity` context with `L9.i_2.e` or `L9.i_2.d`. In `updateDrawState`, both branches check `textPaint` and then call super. After that they set `this.color` and underline the text.

The argument names used ("widget", "context", "ds") and the value checks ("agreementUrl", "privacyUrl") fit the Kotlin pattern. `e` matches `checkNotNullParameter` and `d` matches `checkNotNullExpressionValue`. That is also how sibling classes such as `TrendingPagerAdapter` and `AuthorScrollListener` are being converted. I'm using the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import, as `TrendingPagerAdapter` does. That keeps the edit confined to the call sites. I'm not collapsing the two nearly identical branches into one, because I want this to be a rename only with no behavioural change.

The thing to confirm is that the semantics match. Each check must still throw on null with the same name string, so the message text carries over unchanged. I'm only changing the eight call sites. The switch structure, the intent extras, the super-first ordering in `updateDrawState` and the comment about it all stay as they are.

Other classes still calling `L9.i_2` will need the same treatment, probably across several more files. `L9.i_2` can only be retired once nothing references it. A test should pin down two things. Clicking each link type starts `YSWebviewActivity` with the matching URL in the "url" extra. `updateDrawState` leaves the paint with the configured colour and underline set for both types.